The test expiryShownInTheGymsTimeZone fetches Alice's packages twice and reads the purchase id from one response and the expiry timestamp from the other. The two values should come from a single consistent response, so the test can't pass or fail on a mismatch between calls.

Right now the test calls alicePackages() once to pull out the "id" value and again to pull out "expiresTimestamp". Each value is found by plain substring slicing up to the next comma, then converted with toLong(). Nothing guarantees the two calls return the same body. If the listing's order or content varies between requests, purchase and expires could describe different packages. Besides, the second request adds nothing.

I'll call alicePackages() once, keep the result in a local `packages`, and take both values from it. That keeps id and expiry tied to the same first package in one response. I'm keeping the substring parsing, because switching to a JSON parser would be a larger change than this needs. The formatting of the London-zone time and the rest of the test stay as they are. The test should still check that the expiry is shown in the gym's time zone, now measured against a single snapshot.